In the login screen, the method names do not match what the methods do. `loadLoginUser` actually requests an SMS verify code. `initLoadingDialog` actually sends the login request, and a comment at its call site exists only to warn about that. The local variable holding the account in the verify-code branch is called `content`. Anyone reading or changing the login flow is misled. The methods and that variable should carry names that say what they do, with no change in behaviour.

Right now the R.id.get_verify_code branch trims the account into a variable named `content` and passes it to the send_msg_phone confirm dialog. That dialog's positive button, through LogoutDialogListener, calls `loadLoginUser`. That method shows the wait_for_verify_code loading message, calls `userApi.sendSmsCode`, and starts the countdown. The R.id.login branch calls `initLoadingDialog`, which reads the account and the verify code and submits the login. Its result comes back as event 257. Both names describe something the methods don't do, and the extra comment is there to make up for one of them. The fix is simply to rename: `requestVerifyCode` and `submitLogin`, plus `account` for the local in the dialog branch, which matches how the other methods name it. Once the names are accurate, the explanatory comment at the login call site can go.

`loadLoginUser` is package-private and is called from LogoutDialogListener, so that call site has to change at the same time. That listener's own name is also misleading, since it triggers code sending rather than logout. Renaming it would spread the change further, so I'm leaving it for now. I still need to search the project for any other callers of either old name, such as tests or reflection. Nothing should behave differently. A test could check that confirming the dialog still calls `sendSmsCode` with the trimmed account, and that tapping login still sends the login request.